The method that loads the muted, looping preview video is misspelled as "loadViewView" in the voice effect screen, its playback helper, and the preview screen. The name should say what the method does, so readers stop wondering whether it loads a view or a video.

In VoiceEffectActivity, loadViewView takes a path, returns early if it is null, builds a MediaItem from the Uri, and plays it muted on a loop while the sound comes from vCM. It is called in the video branch after playAudio and playEffect(0), and from playAfterDelay when isAudio is false. PreviewActivity has its own private loadViewView with the same typo, which it calls after setting the title text. The doubled "View" is just a slip for "Video". I am renaming it to loadVideoView and leaving the body unchanged.

I am renaming every definition and call site together, including the comment in playAfterDelay that names the method. Otherwise the build breaks or the comment points at a name that no longer exists. The VoiceEffectActivity method is public, so I still need to search the project for other callers. Behavior does not change, so a successful compile is the main check. A quick run of video preview on both screens would confirm it still plays.